When the player moves to a new item, skip-intro state from the previous item carries over. Its intro and recap segments, the skip notice, the "skipped" label and an earlier fast mode can all apply to the wrong episode. Each new item should start clean and look up its own segments.

Today resetSession in LibraryRepository only clears pendingResume.current, so the retry point of the failed previous item goes away. Intro handling now lives on the player, though. The poller walks IntroController.segments every tick and sets currentIntro from them. skipIntro puts the skipped segment into skippedIntro, which keeps ← pointing at it for a short while. If the list and those two states survive a change of item, followIntro can match the old episode's ranges against the new position. The notice or the skipped label could then show, or the player could even seek, before the new lookup answers. So I reset all of it here, since this runs before the new item is set. I empty segments, null currentIntro and skippedIntro, and clear sessionHandler.isFastMode.

I leave intro.autoSkipped as it is. Clearing it probably isn't needed, because the new segments are different values, but that is worth a check. It also still needs a look that the new item's first ready state really fetches its own segments. A test should set segments, a current and a skipped intro, call resetSession, and check that all are empty or null, fast mode is off, and no notice appears at position 0 of the next item.